The settings fragments name their helper `getNativeAdTitle`, but the string it returns is not a display title. It is handed to `NativeAdDialog` as the Facebook native ad identifier, chosen by plus or regular version. The name misleads readers and should say what the value really is, in every fragment.

In AppearanceSettingsFragment, `getNativeAdTitle` returns either `facebook_native_ad_settings_plus` or `facebook_native_ad_settings`, depending on `isPlusVersion`. `loadNativeAd` passes that string straight to the `NativeAdDialog` constructor, and only does so when `isAdFree` is false. The string is an ad placement id, not text the user sees, so "title" describes it wrongly. I'm renaming the method to `getNativeAdPlacementId` and updating its one call site. Behaviour stays the same: the same resources, the same condition, the same callback.

The Save, BeforeCapture, AfterCapture and Notification settings fragments each repeat the same private helper, so I'll rename it in all of them together. In the two that have doc comments, the wording changes from title to placement id. I could extract a shared helper, but that is a bigger change than a naming fix needs. The methods are private, so nothing outside these classes calls them. A test that checks the selected resource id for the plus and regular builds would be enough.